Image requests used in remote views, such as widgets, have no way to show a placeholder. While the image loads they can only get nothing. They need a uri for the placeholder drawable that a remote view can display, and building that uri needs the app's package name.

Today ImageLoaderImpl takes a Context in its constructor. It hands that context to DiskImageCache and ImageDispatcher but keeps no reference to it. The request builder gains an into(callback) path for remote views. When the image is not on disk, that path returns an android.resource uri for the placeholder, and the uri's authority is the package name. The builder only holds the loader, so the loader has to expose a context. I store context.getApplicationContext() in a final appContext field rather than the passed context. The loader probably outlives whatever created it, and holding an Activity would leak it. The application context is enough for getPackageName.

The field is package-visible like cache, so RequestBuilderImpl reads it directly. Nothing else in the loader changes. A test should check that into() returns a placeholder uri whose authority is the package name. It should also check that this still holds when the loader was built from an Activity context.